The background task that loads lesson sources builds each file path by calling an unclear helper, `androidx.activity.f_2.e("sources/")`, to get the "sources/" prefix. It does this in fourteen page branches. The name says nothing about what the call returns, so a reader cannot easily confirm which file gets read for a channel. I want every branch to build its prefix in a plain, self-explanatory way. Each branch must still read the same `sources/` + channel id + `.txt` file and store the same list in `AppSettings.sections` and in its page's saved slot.

Each page branch in `SourceLoadTask` does the same work. It checks its own "loaded" preference, and when that value is not 1 it calls `SourcePaths.loadSections` with four arguments: a builder for the "sources/" prefix, `this.request.channelId`, the suffix ".txt", and the activity. The result goes into `AppSettings.sections`, and the same list is then written into that page's `docsN` slot. The comment on the first branch says this already: every branch passes the same first argument and suffix, so only the request decides the file. The only unclear piece is the first argument, which comes from `androidx.activity.f_2.e("sources/")`.

From how it is used, that helper almost certainly just returns a `StringBuilder` seeded with the text it is given. I infer that because `loadSections` takes it as the starting builder. Another class uses the same helper the same way: it assigns `f_2.e("-> ")` to a `StringBuilder` and then appends to it. Still, the name tells a reader nothing. It also makes this task depend on an odd class for something the language does directly. Before I swap it out I want to confirm that `f_2.e` really has no side effects and returns a fresh builder containing exactly its argument. If it does anything more, swapping it would change behaviour.

The simplest fix is to call `new StringBuilder("sources/")` directly at each of the fourteen call sites. I considered two alternatives. One is a local helper or constant inside this class. The other is pulling the repeated load-and-store sequence into one method keyed by page. Both are bigger changes than this needs, and the second one touches the `propertyReferences` indices and the per-page `loadedN` and `docsN` properties, which would be easy to get wrong. Keeping the branches as they are and changing only the argument expression keeps the edit mechanical and easy to check against the existing comments.

The edge case that matters is mutability. `loadSections` probably appends the channel id and suffix to the builder it receives. So each call needs its own fresh builder. A shared constant `StringBuilder` would pile up text across calls and produce paths like "sources/3.txtsources/…". Creating a new builder per call keeps the current behaviour, assuming the helper also returned a new one each time. A `String` constant is not an option either, unless `loadSections`'s signature changes, which I don't want here. I also have to keep the prefix exactly "sources/", trailing slash included, and leave the channel id and ".txt" arguments untouched.

The same cleanup belongs in the other places that use these unclear helpers. In the action dispatcher, `f_2.e("-> ")` gets the same treatment. The binding classes use a different `f_2.e` from package `c` for view lookups, and those should move to `ViewBindings.findChildViewById`. After that I need to search the project for remaining callers of `androidx.activity.f_2` before deciding whether the class can go. Any leftover caller would break if it were removed.

A test should pin down that, for a given `channelId`, every branch whose loaded flag is not 1 reads `sources/<channelId>.txt`. It should also check that the list put in `AppSettings.sections` is the same one persisted to that branch's `docsN` slot. It is worth running two loads back to back too, to confirm the second path carries no leftover text from the first.